PositionAdLoader still reports load results and request starts to the ad manager through notifyLoaded and notifyRequestStart. The other loader classes now go through setLoaderFlag and applyZone for the same reports. This loader should report in the same way, so the ad manager handles all loaders the same.

Right now dispatchLoaded passes placementId and the success boolean to getAdManager().notifyLoaded. onRequestStart passes placementId and splashLoader to notifyRequestStart. In both places there is a null check on getAdManager() and a timing wrapper. Elsewhere, AdLoadTask now sends its region-check boolean through setLoaderFlag, and LoaderChain sends its primary zone through applyZone. So the ad manager's interface has probably narrowed to these two entry points, and this file is the one still calling the older names. The fix is to switch both calls: the success boolean goes to setLoaderFlag, and splashLoader goes to applyZone with placementId.

I'll keep the null checks and the timing blocks exactly as they are. I still need to check that applyZone takes splashLoader's type the way it takes primaryZone in LoaderChain. I also need to check whether the ad manager keeps the old methods, or whether anything else still calls them. A test should confirm that dispatchLoaded(true) and dispatchLoaded(false) reach setLoaderFlag with the right placementId. It should also confirm that onRequestStart calls applyZone with splashLoader, and that nothing is called when getAdManager() is null.